When a non-temporary credential's status changes, updating it wipes the name, link name, rotatable and visible columns of its base record back to their defaults. A status change should write only the status and leave every other base-table column as it was.

At present, when the credential is not temporary and its stored status differs from the incoming statusType, the code builds a JSON object holding only AUTH_CREDENTIAL_STATUS and passes it to updateAuthCredentialBaseTable. As the existing comment says, that helper treats missing keys as defaults, so the name, link name, rotatable and visible columns are reset. A status change should not do that. I could make updateAuthCredentialBaseTable skip missing keys, but other callers probably depend on its full-row behaviour, so changing it is riskier. Instead, I'll build a map holding only AUTH_CREDENTIAL_STATUS and run executeUpdateQuery on the ADSAuthCredentials table, matching on AUTH_CREDENTIAL_ID. The handler comes from getInstanceFromId.

The status value is read back with getLong and boxed to a Long, which assumes statusType is numeric. That still needs a look. Temporary credentials, and calls where the status is unchanged, still skip the update. A test should set a name, link name, rotatable and visible flag, change the status, and check that only the status column changed.